The generated view-binding classes for our activity layouts, including the scene-process screen, do not use the standard AndroidX view-binding contract. Each one implements an interface with an unclear name and looks up child views through its own helper. Across files that helper has a different package, a different method name and its id-first argument order. This makes the bindings hard to read and keeps them off the standard type that AndroidX tooling and shared code expect. Every binding should follow the standard AndroidX view-binding contract and lookup helper, and bind should keep its current behaviour.

Right now `ActivitySceneProcessBinding` implements `FunctionErrorConsumer` from `o2`, and its `bind` method resolves each view with `a8.ViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it sets `id` to a layout id such as `R.id.addDeviceTv` or `R.id.rl_scan`. It looks the view up, casts it to the declared widget type, and breaks out of the block as soon as a result is null. Only if every lookup succeeds does it reach the private constructor, and that is why the class comment can promise the final view fields are never null.

The problem is not in that flow. It is in what the class depends on. The interface name tells a reader nothing about a view binding, and the lookup helper is equally unclear. The other bindings I am touching each pull their own variant. `ActivityRadarSceneProcessBinding` uses `views.ViewFinder.find`, `ActivityEditConstantIlluminanceBinding` uses `viewtools.ViewFinder.findView`, and `ActivityAccountReleaseTimeLimitPermissionBinding` uses `views.ViewFinder.findChildView`. The interfaces come from `o2` or `binding`. Because the bindings don't share a type, anything that wants to treat them uniformly, such as a base activity taking any binding, has nothing standard to hold on to.

The fix is to have each class implement `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead rename the existing helpers to something clearer, or merge them into one local helper. That would still leave a homegrown contract that the rest of the AndroidX ecosystem doesn't know about. The AndroidX types are what the view-binding generator targets, so matching them is the least surprising shape. `ViewBinding` requires a `getRoot()` method. This class probably already exposes its root that way, but I need to check that the method name and return type line up so the class compiles against the new interface.

The argument order flips from id-first to view-first. Because `id` is an `int` and `rootView` is a `View`, getting the order wrong will not compile, so that risk is caught at build time. The casts stay as they are. A view with the right id but another type still throws `ClassCastException` at the cast, as the comment above `addDeviceTv` says. `statusBarPlaceholder` stays an uncast `View`, so any view type under that id is accepted. The null check and `break missingId` after each lookup don't change, so the missing-view path and the order in which views are checked stay the same. One thing I still need to confirm: the AndroidX helper searches the children of `rootView` rather than matching `rootView` itself. I need to check whether the old helper behaved the same, in case any id in these layouts sits on the root.

Beyond this file, every other binding with the same pattern has to move over in step, including the ones named above and further ones. The module also needs the AndroidX view-binding library on its classpath if it isn't already. Any caller that declares a variable, parameter or generic bound as `FunctionErrorConsumer` to hold a binding will need to move to `ViewBinding`. Once nothing refers to the old interface and helpers, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the scene-process layout, call `bind`, and assert that every public field is non-null and is the expected widget type, including the `SwipeRecyclerView` and `TitleBar` fields. It should also check that the binding's root is the inflated root. A second case should bind a view tree missing one of the ids and assert that `bind` throws rather than returning a partly filled binding. A third case, placing a view of the wrong type under an id, should pin down the `ClassCastException` behaviour.